The sign-up screen's authentication code is hard to read and easy to break. It works against Firebase Auth, Google Sign-In, Analytics and Branch through opaque internal classes and fields such as `p`, `c_2`, `a0`, `auth.f` and `analytics.a`, and it rebuilds the Google sign-in options by hand. Any SDK update can silently break sign-up, and nobody can tell what the code does at a glance.

The wanted outcome is that sign-up behaves exactly as it does today for email/password, Facebook and Google, while the code uses the libraries' documented public APIs. This should be consistent with the sign-in and main screens.

Today `linkWithCredential` takes an opaque `c_2` credential and reads the current user from `auth.f`. When there is no user, it signs in anonymously by building a `d1` request and chaining it through `auth.e` with an `a0` continuation. When there is a user, it links through `FirebaseAuth.getInstance(currentUser.n1()).i(...)`. Email verification goes through `f(user, false)` plus a `v0` continuation. Provider data comes from `e1()`, `R0()`, `M0()`, `s0()` and `w()`. The errors are caught as `i_2` and `m`. Nothing in these names says what they mean, and every call depends on members the SDKs never promised to keep.

The root cause is that the screen talks to the libraries' internals rather than their public surface. The clearest case is the Google options block. It copies every field of `GoogleSignInOptions.s`, adds the `o` and `p` scopes, and drops `q` when `r` is present. It checks for a conflicting server client id, then calls a ten-argument constructor with a literal 3 and a `true` flag for the ID token request. The public builder, starting from `DEFAULT_SIGN_IN` with `requestIdToken` for `default_web_client_id` plus `requestEmail`, states the same intent directly. I still want to confirm that the scope set it produces matches the hand-built one; I expect it does, but only probably. The same applies elsewhere: analytics' hand-run executor task becomes `setUserId`, `analytics.a.e(null, key, value, false)` becomes `setUserProperty`, `auth.e()` becomes `signOut`, and the Branch `d_2.i(...).q()` becomes `Branch.getInstance(...).logout()`.

I could wrap the internal calls in small helpers instead, but that keeps the fragility and only hides it. The public types (`FirebaseUser`, `AuthCredential`, `UserInfo`, `SignInMethodQueryResult`, `GoogleSignInClient`, `ApiException`) are what the other screens are moving to. `SignInErrorListener2` is moving to `AuthCredential` and `FirebaseAuthUserCollisionException.getUpdatedCredential()` as well. Using the same vocabulary here keeps the three flows aligned. Credentials come from `EmailAuthProvider`, `FacebookAuthProvider` and `GoogleAuthProvider`. That also drops the manual non-empty checks on email and password, and the explicit null check before linking.

Behaviour must not drift. Several things stay as they are:
- The password branch still sends verification first and only then calls `createUserProfile("", "email")` with the toast using the user's email.
- Provider branches still run once per provider entry whose id matches `credential.getProvider()`.
- On a collision, a non-password credential takes the email from the exception, while a password credential keeps the typed one.
- The sign-in-methods dialog still appears only when `getSignInMethods()` is non-null.
- A Google failure with status 12501 still shows the cancelled message, and any other code shows "try again later".
- The anonymous path still reloads `userId` via `AppUtils.currentUserId()` on success.
- Rebinding `userRef` in the anonymous path still matches the comment's reference to ItemClickHandler; that class needs a look to confirm it uses the same public call.

Alongside this, `SignInActivity` and `MainActivity` need the same treatment for their Google client, user and credential fields. `MainActivity`'s cloud function call, and any other code that handles the `Task` results or passes these fields around, need checking too, so the generic types line up. Facebook's `c.c` login manager and the `b.b.c.f_2.a_2` dialog builder stay as they are; they are outside this scope.

A test should pin down several things:
- Email sign-up links a password credential, sends verification, and writes the profile with login "email".
- A Facebook or Google link copies name, email and photo from the matching `UserInfo`.
- A collision takes the exception's email for provider credentials and the typed email for passwords.
- Status 12501 maps to the cancelled toast.
- The built Google options request an ID token for the configured web client id.